In ThumbnailLoader, the parameter of loadThumbnails is named str, which says nothing about what the list holds: times in microseconds, as decimal strings. Give it a name that makes the contents clear, so callers and readers don't misread it as paths or labels.

Right now loadThumbnails(List<String> str) logs the list size and feeds str into Observable.from, then flatMaps each element. The comment inside the Func1 already explains that each string is a time in microseconds. The name str hides that at the signature, which is where a caller looks. I'll rename it to timesUs, so the unit and meaning show up front. I'm keeping List<String> instead of changing the type to a numeric list, because the inner call still parses and handles non-numeric strings. Changing the type would change behaviour and force changes at call sites. The log tag and message stay as they are.

This is part of a wider pass that replaces vague names with descriptive ones: o becomes paths in MyGifsActivity, i becomes errorCode in the ad callbacks, and listener becomes handler in DraggerView. A Java parameter rename doesn't affect callers, so nothing else needs to change and there's no new behaviour to pin down in a test. An existing check that the thumbnails are still emitted is enough.